The live-clients listener still reads fields directly off `LiveClientsResponse` and `LiveResponseClient`: `clientList`, `deviceName`, `mac`, `os`, `ssidName`, `ip`, `band`, `rssi`, `rx` and `tx`. Those response models now expose their data only through accessors, and the device name is exposed as a name property. As a result the listener no longer compiles against them.

Other listeners and diagnostics observers are being moved onto the same models and onto `SseNetworkClient.RadioBand`. The live client list should keep working exactly as before: same ordering, same MAC upper-casing, same band mapping.

Right now `LiveClientsListener` takes a `LiveClientsResponse` event and builds a fresh `ArrayList<ClientStatus>`, sized from the response's `clientList`. It iterates the clients in the order they arrive. For each one it upper-cases the MAC with `Locale.ROOT` and maps the band string: "2.4GHz" gives `Radio24g`, "5GHz" gives `Radio5g`, and anything else gives `Radio6g`. It hands the whole list to `onItemsReceived`. Every value comes from a public field, and the response types no longer offer those fields.

The fix is to read each value through its accessor: `getClientList()`, `getName()` in place of the old `deviceName` field, `getMac()`, `getOs()`, `getSsidName()`, `getIp()`, `getBand()`, `getRssi()`, `getRx()` and `getTx()`. I'll change nothing else in the loop. This matches how `TraceRouteListener` is being moved onto `getDetailList()`, `getIp()` and `getHop()`, and how the diag observers are switching to `SseNetworkClient.RadioBand`. Adding compatibility fields back onto the models would be the other route, but it would split the codebase between two access styles.

Edge cases stay as they are today. A client with a null MAC still throws at the upper-casing step. An unrecognised or missing band still falls through to `Radio6g`. A test should feed a response with clients on "2.4GHz", "5GHz" and some other band string. It should check that the order is preserved, that the MAC is upper-cased, that the name comes from `getName()`, and that the bands map as described. I still need to check that `getName()` really returns the device name the UI showed before, and that rssi, rx and tx keep the types that `ClientStatus` expects.